The review-push handler in AlertMessage probably no longer compiles: the background timeline sync it starts uses a conditional whose two branches disagree on element type, so the error fallback to false is rejected. It should build again, with the sync behaving exactly as before.

In onReviewMsg, when z is true I sync the light timeline through syncTimeline(true), and otherwise I use Observable.empty(). Either way the stream falls back to Observable.just(Boolean.FALSE) on error, runs on the background scheduler and is subscribed. The conditional is the receiver of onErrorResumeNext, not an assignment or argument, so Java has no target type to push into Observable.empty(). It probably infers Observable<Object>. The conditional's type then widens to a wildcard, and onErrorResumeNext no longer accepts a plain Observable<Boolean>.

The smallest fix is a type witness on the empty branch, Observable.<Boolean>empty(), which probably matches what syncTimeline returns. I could pull the stream into a local typed Observable<Boolean>, or split it into if/else. Those mean more churn for a one-expression problem. Behaviour stays the same: the false branch still completes at once, and errors still resume with false. The check is simply that the class compiles. A test could confirm that, with z false, nothing is emitted and the null-return path for blocked or empty alerts is untouched.